The "close all tabs" confirmation in TabsActivity is wired to a handler whose name says it refreshes tabs. In fact it finishes every active tab and then reloads the list. The misleading name makes the dialog flow hard to follow. The naming around the tabs screen should say what each piece actually does.

Today the positive button of the close-all dialog uses RefreshTabsAction, built with the TabsFragment. Going by its own doc comment, the handler finishes every active tab through the view model's BrowserController, collects the tabs back into a list, and on success asks the view model to reload. "Refresh" hides the main effect, which is closing tabs. It is also easy to mix up with the swipe-to-refresh path through RefreshListener and refreshTabs. So I'm renaming the class to CloseAllTabsAction. Its success step becomes ReloadTabsAction, and the view model field becomes browserController, since "repository" says nothing about its role.

In this activity only the import and the onPositive argument change; the dialog text and buttons stay as they are. Other references to the old class and field names still need a look. The listeners' throwaway locals (tabsFragment copies, the unused tabsId read) can go, and the Kotlin null-check calls stay. Behaviour must not change. A test should confirm that tapping OK still finishes all active tabs and then triggers a single reload, and that nothing happens when the fragment has no view model.